The consent code talks to the consent library through short, unreadable names such as e0_2.b, g0, y_2 and z_2, and through fields called b, c and f_3. That makes the consent result logic hard to read, review and keep correct. The consent listeners and the reader should use the library's real types, callbacks and fields. That way anyone can see what is being checked: accepted vendors, accepted categories and the consent string.

Right now ConsentResultListener implements e0_2.b and gets a g0 in a(). It checks whether the geoloc ad id is among consent.c, and it counts the result as accepted when consent.b or consent.c is non-empty. The behaviour is fine, but the names hide what is going on. The surrounding comments already have to explain what "c" means. I want it to implement GDPRConsentLib.OnConsentReadyCallback with run(GDPRUserConsent). b becomes acceptedVendors and c becomes acceptedCategories.

The logic itself must not move. The geoloc match still scans only the accepted categories. anyAccepted is still false only when both lists are empty. The result is still put under "ConsentHelper.Result" and set with -1.

I could wrap the old types behind an adapter. But these classes exist only to receive library callbacks, so that would just add a layer. Switching every listener at once is cleaner. That covers ConsentAcceptedListener (with a kotlin Continuation and resumeWith), ConsentReader (ConsentLibBuilder, build().userConsent, ConsentLibException, consentString), the UI ready, finished, update and no-op listeners, and ConsentErrorListener. A partial switch would not compile against a single set of callback interfaces.

A test should check a few cases. With both lists empty, anyAccepted is false. With only vendors, it is true. When the geoloc id is in the categories, the geoloc flag is true; when it is only among the vendors, the flag is false.